The feedback test checks only that one picked picture is listed before submitting. It never checks that the thumbnail actually shows. A broken image pipeline could go unnoticed. The test should confirm that the picked picture really renders as a loaded image in the feedback picture list.

Today the opinion-feedback test picks a picture and asserts that the adapter of rv_opinion_feedback_pic reports one item, then submits. That proves the list model holds the picture, but not that Glide loaded anything into the row's iv_feedback_pic. In the test environment the RecyclerView probably isn't measured yet, so no child views exist to inspect. I need to give it a size first, and TestSupport.layOut with an explicit width and height does that.

Glide loads asynchronously, so a plain assertion right after layout would race. Instead I wait until the thumbnail's drawable is a GlideDrawable. That distinguishes a real decoded result from an empty view or a non-Glide drawable. The tabs test has a related check that waits on the request's failure for a missing avatar, now that circle avatars get a placeholder and error image. Here the picture exists, so success is the right thing to pin.